The player's orientation observer implements an unclear interface, `r_2`, with a callback named `d`, not the standard AndroidX lifecycle `Observer`. It should use the standard type so it reads clearly and plugs into the usual LiveData observe calls. Rotation behaviour must stay as it is.

`OrientationObserver` holds a `LocalPlayerFragment` and implements `r_2`. Its callback `d(Object t)` casts the value to `Boolean` and reads the fragment's current orientation through `LocalPlayerFragment.orientationOf`. The comment says every emission toggles orientation whatever the value is. The plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the raw `Observer` with an `Object` parameter rather than `Observer<Boolean>`, so the body, including the cast, stays unchanged. The class's own `T` parameter stays unused, as it is now.

This has to happen in step with the other observers: the reset-loading, cast-session, URL-load and video-check observers, plus the home and cast event observers. `LocalPlayerFragment` must register this one through `emptyEvent.observe(getViewLifecycleOwner(), ...)`, and other LiveData calls move to `setValue` and `getValue`. A test should show that each emission on `emptyEvent` still flips the requested orientation once.